The GraphQL model classes for event connections, story buckets and similar types call Jackson parsers and generators, but their JSON deserialize and serialize overrides declare no checked exceptions, so IO failures have nowhere to go. These methods need to let IOException through to callers the way the Jackson APIs they wrap do, so the models compile and callers can handle read and write errors.

In this connection model, deserialize hands the JsonParser to GraphQLEventConnectedUsersConnectionDeserializer.parseFromJson and builds a two-slot root around the parsed table. serialize passes the JsonGenerator on to writeToJson. Both helpers probably work through Jackson calls that throw IOException, and Jackson's JsonSerializable.serialize itself declares IOException. With neither override declaring it, the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow as unchecked, but that hides real parse and write errors from callers that already expect IOException from Jackson. Declaring throws IOException matches the interface contract, and an override may declare what the parent declares. I still need to check that the base declaration of deserialize allows it.

The same pattern is in GraphQLEventToSiblingEventsConnection, GraphQLStoryBucket, GraphQLTalentShow and other models, so each gets the same signature change and the java.io.IOException import. Any direct caller of deserialize that does not already handle IOException will need a look. A test should feed malformed JSON and assert that IOException reaches the caller unwrapped.